Several Robolectric screen tests each carry their own private copy of the same polling helper: a Condition interface plus a waitFor loop that idles the main looper, sleeps, and fails with "timed out" after about ten seconds. The copies have already drifted. One steps the looper by 20 ms, the others by 100 ms, and one keeps its deadline in a field that a test has to set first. The wait should live in one shared place, with the looper step chosen explicitly at each call, so the tests behave consistently and fixes land once.

PurchaseHistoryTest has its own private Condition interface and a static waitFor. That waitFor sets a deadline 10000 ms out, then loops until the condition holds. On each turn it asserts "timed out" if the deadline has passed, calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS), and sleeps 20 ms. OldRechargeScreensTest has the same code. MsgCenterTest idles by only 20 ms per turn, and its comment says this is so the list's first refresh, posted with a 100 ms delay, comes due. BatchDownloadViewTest keeps `end` as an instance field, which the test has to assign before its first wait. These are the same helper drifting apart, and the step size is the real difference between them.

I'll move Condition and waitFor into com.norveza.start.Screens, which already holds shared helpers like logIn. waitFor will take the looper step as an explicit first argument, so each call site states what it depended on. I choose a parameter over a single fixed step because MsgCenterTest's comment shows the step size matters for delayed posts. PurchaseHistoryTest's two waits become waitFor(100, …), which keeps their old 100 ms step. The shared helper should keep the roughly ten-second deadline and the "timed out" message, so failures read the same as before.

In this file, the imports of assertTrue, ShadowLooper and TimeUnit go away, and the static import of waitFor plus an import of Screens.Condition come in. The other test classes get the same treatment. BatchDownloadViewTest loses its `end` field because the deadline now lives inside the helper. OldRechargeScreensTest still imports ShadowLooper for other uses, so that import stays there. The existing tests are the check: the adapter-appears and error-view-visible waits in PurchaseHistoryTest should pass unchanged, and a stopped server should still surface include_error within the deadline.